The app's request manager for image loading extends a Glide class named `k_2` and overrides methods called `e`, `f`, `n`, `s`, `v` and `A`. Those names match nothing in Glide's public API, so the code neither builds against the real library nor reads clearly. It should extend Glide's `RequestManager` and override `as`, `asBitmap`, `asDrawable`, the `load` overloads and `setRequestOptions` by their real names. Its behaviour must stay the same. Every builder it creates must be the app's own builder type, and every options object it accepts must be the app's own options type.

Today `AppRequestManager` extends `com.bumptech.glide.k_2`. Its constructor takes `c_2`, `u3.l_2` and `u3.q_2`, and it overrides methods whose purpose I can only guess from their bodies. Method `e(Class)` constructs an `AppRequestBuilder` from fields `c` and `d`. Methods `f`, `n`, `s(Uri)` and `v(String)` cast the superclass result to `AppRequestBuilder`. Method `A` receives `x3.f_2` options and wraps any that are not `AppRequestOptions` through `new AppRequestOptions().b(...)`. The need is to express all of this against Glide's published types, so the class compiles against the real library and its intent is readable.

Mapped to Glide:
- The superclass becomes `RequestManager`.
- `e` is `as`, the single factory every builder passes through, and `c` and `d` are the inherited `glide` and `context` fields.
- `f` and `n` are `asBitmap` and `asDrawable`.
- `s(Uri)` and `v(String)` are `load` overloads.
- `A` is `setRequestOptions` taking `RequestOptions`.
- `b` on the options is `apply`.

The constructor becomes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, passed straight to `super`. The parameter names `treeNode` and `connectivityMonitorFactory` do not describe those types well. Renaming them is not needed for correctness, though, so I leave them.

The wrappers `loadResourceId` and `loadModel` currently call `super.t` and `super.u`. In Glide these are the `load(Integer)` and `load(Object)` overloads. I keep them as named wrappers rather than turning them into overrides, because their names differ from `load`. Callers already use these names, and the inherited overloads stay reachable with the wider return type. Their comment should just say they wrap `super.load`.

The casts in `asBitmap`, `asDrawable` and `load` only succeed because `RequestManager` routes those calls through `as`, which this class overrides. If I misidentified `e` and overrode the wrong method, the casts would fail at run time rather than at compile time. This is the main thing to get right.

Likewise, `setRequestOptions` must keep its `instanceof AppRequestOptions` branch. That way options passed in directly are not copied again, while any other `RequestOptions` is first copied into a fresh `AppRequestOptions` through `apply`. I should also confirm that `glide` and `context` are visible to subclasses of `RequestManager` under those names. That still needs a look against the Glide version in use.

This does not stand alone. `AppRequestBuilder` must extend `RequestBuilder` and use `transition`, `addListener`, `apply` and the rest. `AppRequestOptions` must extend `RequestOptions` and override `apply`, `centerCrop` and the others, since `setRequestOptions` depends on its `apply` returning `AppRequestOptions`. Kotlin callers that chain calls such as `.f().X0().R0(s).H0(...)` need the readable equivalents too, and any other call sites probably still need the same treatment.

A test should pin down several things:
- `as(Drawable.class)`, `asBitmap()`, `asDrawable()`, `load(Uri)`, `load(String)`, `loadResourceId` and `loadModel` all return `AppRequestBuilder` instances without a `ClassCastException`.
- `setRequestOptions` given a plain `RequestOptions` leaves the manager holding an `AppRequestOptions` that carries the same settings.
- An `AppRequestOptions` passed in is used as is.